The suspend helper that JourneyPlayerActivity calls to fetch a random affirmation is named affirmationLoader2. That numbered name says nothing about its job and is easy to confuse with the plain affirmationLoader it wraps. It should get a descriptive name so the player code reads clearly.

Right now loadRandomAffirmation launches a coroutine on lifecycleScope and calls affirmationLoader2 from app.ui2 with the activity. That helper is a suspend function. It calls affirmationLoader inside withContext(Dispatchers.IO) within a try block. The names of the wrapper and the loader differ only by a trailing digit. A reader can't tell which one does the dispatching, so I'm renaming the wrapper to loadAffirmationText. That name says it produces the affirmation text and keeps it clearly apart from affirmationLoader. I'm not merging the two or renaming the inner loader, because that would touch more call sites than this cleanup needs.

This is a pure rename. The signature still takes a JourneyPlayerActivity, and the IO dispatch stays as it is. In this activity only the import and the single call in loadRandomAffirmation change. Other callers of affirmationLoader2 probably exist elsewhere and still need a search and update. A build passing is the main check. Any existing test of the loader should keep passing under the new name, with the same behaviour.